The carrier lifecycle callback classes for CT, CU and CM use misleading names around the reflective lookup of each carrier's auth provider. In the CT class, a local that holds a CtAuthProvider is called ctObreVoAuthHelper. The getter is named getctAuthHelper, with odd casing. The reflected Field is called ctmem. A margin variable called privacyLeftMargin actually sets both the left and right margins. Readers are misled, and stale comments have grown up to explain the names. I want these names to say what the values are, with behaviour left exactly as it is.

At present, CTActivityLifecycleCallbacks gets the CT provider through a private method, getctAuthHelper. That method calls ObreVoAuthHelper.getInstance and stores the singleton in a local named ctObreVoAuthHelper. It then reflects on the private field "ctObreVoAuthHelper", holds the Field in a variable called ctmem, and casts the value to CtAuthProvider. The caller puts that result into another local that is also named ctObreVoAuthHelper. So one name refers to two different objects of different types. When the provider is non-null, the caller wires it to the nav back button's closeAuthActivity(true). In the privacy layout setup, the value of obrevo_logbtn_margin goes into privacyLeftMargin and is applied to both sides. A comment is needed only to warn that the name lies.

The fix is to rename only. The method becomes getCtAuthProvider, since it returns a CtAuthProvider and not a helper. The singleton local becomes authHelper, which matches what the CM class already uses. The caller's local becomes ctAuthProvider, the Field becomes providerField, and the margin becomes privacyMargin. With the margin renamed, its "despite its name" comment can go. One string is not a local name and must not change: "ctObreVoAuthHelper", the reflected field name. It has to match the declaration in ObreVoAuthHelper. I could rename that field too, but the comment next to the lookup warns that renaming it still compiles while making the lookup return null. That is outside this cleanup, so the literal stays as it is. The text logged on reflection failure changes to "getCtAuthProvider error", so the log matches the method name.

The same naming problems exist in the sibling classes, so I fix them together. The CU class gets getCuAuthProvider, authHelper, cuAuthProvider, providerField and privacyMargin. The CM class gets getCmAuthHelper and helperField; it keeps CmAuthHelper, because that really is its type. The base ObreVoActivityLifecycleCallbacks has the "Filed" misspelling in themeFiled and privacyFiled. Those become themeField, configField and privacyField. The getter is private, so no other callers should exist, but I still need to grep for getctAuthHelper and getCUAuthHelper in case anything references them by name. Anyone filtering logs on the old error text should also be told about the new messages.

No behaviour changes, so a test only needs to confirm that the wiring still works. When ObreVoAuthHelper's ctObreVoAuthHelper field is set, the back button should call closeAuthActivity(true). When the field is null, or when reflection fails, no listener should be attached. The privacy layout should still get the same margin on both the left and the right.